On the batch dashboard, picking a run from the list and posting to BTH1100R should send that chosen row. The page's script, though, probably posts a search's criteria, not the row, so the run view would not be the one picked. That choice has to reach BTH1100R, and the dashboard test should check it.

The dashboard test lists runs with BTH1000R for EODPOSITIONS and checks that the first row's jobRunId is BTH1001. It then builds the next post from the listed page's own fields with method BTH1100R and selectionList 0, and expects two rows back. That server round-trip passes because the test sends the selection itself. In the browser it goes through the page's script, which probably treats BTH1100R as a search and posts the criteria rather than the selected row. So the test can pass while a real user's click does not open the chosen run.

I want the rendered page to declare BTH1100R as a row-reading method. The test should assert that the listed page contains exactly ncsRowReads = ['BTH1100R'];. Whatever renders that script line still needs a look to make sure it emits this exact text. I would assert on the page text rather than stand up a browser in this test. I put the failing page in the assertion message so a mismatch is easy to read, and I keep the existing BTH1000V "Select a record first." check as it is.